AtomicThrowable's two public methods are named `a` and `b`. A reader cannot tell from a call site whether an error is being added or the holder is being terminated. Callers need descriptive names that say what each operation does, so that the concurrent error-handling code can be read and reviewed.

AtomicThrowable extends AtomicReference<Throwable>. Its method `a(Throwable)` adds an error unless the ExceptionHelper.TERMINATED marker is already set. It returns false in that case and otherwise combines errors. Its method `b()` swaps in the terminal marker and returns the previous value. Only the comments explain this, so call sites like `errors.a(e)` or `errors.b()` say nothing about intent. OpenHashSet has the same problem and is getting the same treatment, with `add`, `mix`, `keys`, `mask`, `size` and `maxSize`. I'm renaming these to `addThrowable` and `terminate`, which match what the comments describe.

This is a pure rename. The bodies, the TERMINATED check and the return values stay untouched. Every caller across the project has to be updated in the same step, probably in operators that collect errors. Since these are public methods, the compiler will catch any call site I miss. I'll leave any other short-named methods in the class for a separate look. Existing tests should pass without change beyond the updated call names. It would also help to pin down that `addThrowable` returns false after `terminate`, and that `terminate` returns the previously stored error.